The data-binding implementation classes, PtzViewLayoutBindingImpl among them, call base-class hooks through short, meaningless names such as f() and d(). This makes them hard to read and keeps them from matching the standard ViewDataBinding API, whose methods are requestRebind() and executeBindings(). The generated bindings should use the real framework method names so they compile against the library and read as ordinary binding code.

In PtzViewLayoutBindingImpl, invalidateAll sets mDirtyFlags to 0x10L under the lock and then calls f(). Each variable setter ORs in its bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with its BR id and then calls super.f(). The override that reads and clears the flags under the lock is named d(). Judging by what they do, f() is the rebind request and d() is the binding pass. Their names are unclear and do not line up with ViewDataBinding's requestRebind() and executeBindings(). So I rename each call site and the override to the framework names and leave the flag values, BR ids and locking exactly as they are. I am not adding wrappers that delegate to the old names, because that would keep both spellings alive.

The same rename has to be applied across the sibling Impl classes. Some of them also use a(...) for mapBindings, b(root) for setRootTag, and a boolean a(...) for onFieldChange. PtzNewLayoutBindingImpl also renames its type field to mType. The base binding classes probably need a look as well, so that the declared fields and abstract methods agree. The real check is that executeBindings now carries @Override against the library class, so the code has to compile. A test should confirm that setting a variable and then calling executePendingBindings clears the pending state.